The interface for a text run's character formatting is named CharacterProperties2. That name gives no reason for the "2" and says little about what the type is. It should get a clear, descriptive name. Every user of the type, including PageControl's locale lookup, should keep working with no change in behaviour.

The interface describes font names, sizes, colours, effects, bidi direction, shading and style id, yet it is called CharacterProperties2. The suffix is unclear, and with StyleProperties, XParagraphProperties and the registry all saying "character properties" the name is easy to misread. I am renaming the interface itself rather than adding a new interface next to it or an alias. A plain rename keeps one type, so every signature stays consistent and no adapter is needed.

In PageControl this only touches the import and the local variable in getLocale. The logic stays as it is: it fetches the default character style's properties from StyleSheetRegistry and falls back to Locale.ENGLISH when they are null. The other references in ParagraphRenderer, StyleSheetRegistry, DocumentSettings and its implementers have to change together, or the build breaks. I still need to check whether any serialized or reflective use depends on the old class name. The compile is the real check here. A test of getLocale's null fallback would also pin down that behaviour is unchanged.